The attention (followed topics) list gets stuck when a request fails. After a failed pull-down refresh the header spinner keeps spinning. After a failed load-more, the footer stays on screen and the page counter has already moved on, so the next attempt skips a page. Reinitialising the data also leaves the list bound to a stale collection. A failed request should leave the list in a usable state, ready to retry.

Right now the request callbacks only show a toast on failure. This happens in onFailure, when the response code is not 1 (checkCode is called instead) and when the response is not a success. Nothing ends the pull-down refresh on mPullRefreshView and nothing removes the footer, so the UI stays in its loading state. For load-more, mCurrentPage is probably advanced before the request goes out, so a failure leaves it one page ahead. There is a second problem in initData: it assigns a fresh ArrayList to mList but keeps mAdapter. initDataToAdapter only builds an adapter when mAdapter is null, so the old adapter keeps pointing at the discarded list.

I will add one failure handler and call it from all three failure branches, so the cleanup can't drift apart between them. It switches on mRefreshType. For 1 it calls onHeaderRefreshFinish. For 2 it decrements mCurrentPage and calls removeFootView. Type 0, the initial load, has no indicator to undo here. I'm not making the fragment retry on its own, because the user retries by pulling or scrolling. Footer loading is only meant to trigger again after a pull-down refresh succeeds, and I still need to check that removeFootView's flags match that. In initData I will null mAdapter so the next success rebuilds it over the new mList. Tests should check that the spinner stops on a failed refresh, and that a failed load-more hides the footer and asks for the same page again next time. They should also check that data loaded after initData shows up in the list.